In MainActivity, sendPickPicResult names its outgoing message "msg1". The name suggests a numbered sibling that does not exist and says nothing about what the object is. Please give it a clear name so the method reads plainly. The broadcast's behaviour must stay exactly the same.

sendPickPicResult builds a LocalMsg with the action string "com.jaldevel.notification.action.SELECT_IMG_RESULT". It puts the picked result under "select_photo_result" and adds the caller context: actionFrom, waterMarkContent, uid, isPrivate and ossConfigBean. It sends the message through GlobalMsgHelper.get().sendLocalMsg and then nulls the context fields. The local is called msg1, but there is no msg2 or any other message in the method, so the numeric suffix is just noise. I'm renaming it to localMsg to match its type. That is clearer than a generic "msg" and avoids adding a new naming pattern.

This is a rename of a method-local variable only. The action string, every key, every value, the send call and the clearing afterward all stay as they are. Nothing outside the method can refer to the local, so no other file needs to change. No new test is needed. Any existing test that checks the broadcast's action and keys should keep passing unchanged, and that is what confirms nothing moved.